The chat screen no longer fits the shared chat, UI and view-model code it depends on. That code has been reorganised: state wrappers, chat models, avatar and error components, text styles, top-bar icons, the actions menu and the view model's observable properties have all been renamed or reshaped. As a result the screen does not compile.

Please bring it back in line so it builds and keeps working as it did:
- loading, error-with-retry and message list still appear;
- the creator header still shows the avatar, title and unread count;
- mute and unmute still work;
- the info button opens the club's members.

The screen today is built on types and members that are being replaced across the chat feature. ChatContent reads `uiState` from the view model as LiveData and switches on `ChatState` variants. ChatMessages casts `data.info` to `ChatInfo.Loaded` and reads `accentColor`, `isCreator` and `creatorProfileId` from it. It also observes `isMuteDialogVisible`, `muteInProgress` and `messageStates`. ChatScreen starts listening through `listenForNewMessages`. None of these survive the reorganisation, so the fix is mostly a matter of following the new shapes faithfully rather than redesigning anything.

The view model now exposes its chat state as a flow, so I switch to `collectAsState` on `chatState` and match on `Resource.Error`, `Fetched`, `Loading` and `Empty`. The error case now renders `actionButton` with the message, and retry calls `startListeningForNewMessages`. The same rename applies in the DisposableEffect, which still sets `isListening` true on entry and false on dispose. I keep the `null` branch next to `Loading`; it costs nothing. Its comment about `observeAsState` is now stale, though, and should be reworded or removed.

The chat model becomes `ChatListItem.Club`, matching how the list rendering elsewhere already treats clubs. Its fields map as follows:
- the accent colour comes from `dominantColor`;
- the creator check uses `isCurrentUserACreator`;
- the creator's profile id is `creator.uuid`.

I pass the `Club` itself into the message list instead of the raw info. The header title may now be null, so I fall back to an empty string. The styles move to `largePrimary` and `extraSmallSecondary`. The avatar component takes `url`, so I import it under the old local name to keep call sites readable. I do the same for the keyboard-hiding modifier, the message list content, and the mute option type.

Some call shapes change rather than just names. The actions menu is now invoked through `ChatActionsMenu.show` with positional arguments, still wrapping the content. `TopBarIcon` is scoped to a Row and takes `icon` instead of `id`. Because each icon sits inside a nested Box, I qualify the calls with `this@Row` to reach the right receiver. The bell logic stays as it is: a null mute state means "not muted", so it shows the active icon and tapping opens the mute dialog.

The info button can no longer pass the whole chat to a details route. It now navigates to the club members route with the chat id, which is the route available for this. Mute dialog visibility becomes `muteDialogVisible` throughout, and peers replace message states as a collected flow with an empty-map default. The dialog's in-progress flag has no direct equivalent, so I read `pagingRefresh`. That mapping needs a follow-up look to confirm it actually reflects a mute in flight; otherwise the dialog's busy state would be misleading.

For testing, I want a compose test for each state:
- the error state shows the action button and tapping it restarts listening;
- loading and empty show the base placeholder;
- a fetched club chat renders the header with a null title without crashing;
- the bell toggles between mute and unmute according to the mute state;
- the info icon dispatches navigation to the club members route for the chat id.